When the server answers a video download with an error status, for example because it has lost the file, the app still saves the response into SafeDir as though it were the video. It should save nothing and show the usual download-failed toast, so users don't end up with broken files.

In DownloadManager2.download, the callback takes response.body() and writes it to the file whenever the body is non-null. It never checks the status code. So a 404 or 500 with an error page body gets written out as a video, and the listener is probably told it succeeded. The documented error paths are an exception from execute, which goes to listener.onError, and a missing body or write failure, which goes through the tracker's notifyError. An error status falls outside all of them.

I'll check response.isSuccessful() before writing. When it fails, I'll report through ProgressManager's notifyOnErorr with the status code in the message and write nothing. That reuses the same route as a missing body, so the activity's existing failure toast should fire without any UI change. I'll also update the method's doc comment. The test deletes the cached shared.mp4 after parsing so the download gets an error status. It then asserts that the failure toast appears and that SafeDir stays empty.